The message dialogs in the table definition code, and in the routine, trigger and table-action code, are built with bare integers for severity, button set and reply. A call like `new AuimlTaskMessage(msg, 3, 3, ...)` followed by a check that `display()` returned 3 is hard to read and easy to get wrong, because the same number means three different things. I want every dialog call site to say by name what kind of message it shows, which buttons it offers and which answer it checks for. Dialog behaviour must stay exactly as it is today.

Every `AuimlTaskMessage` in this class is built from literal ints. The second argument is a severity: 1 for errors such as the UDT-not-in-ASP message, 2 for informational ones like `NO_SQL_STATEMENT_AVAILABLE` and `SYNTAX_CHECK_SUCCESSFUL`, 3 for warnings like `MEMORY_PREFERENCE_HINT_TEXT`, and 4 for questions like `TABLE_PARTITION_DELETE_DATA_PROMPT`. The button argument is 0 for a plain OK, 3 for Yes/No, and 2 in the `TABLE_ALTERED_WITH_DATA_FAILURE` case. Whatever `display()` returns is then compared with 3 to mean Yes. So in the partition-key add and remove confirmations, the call reads `3, 3` and is followed by `!= 3`, and each of those 3s means something different. That overloading is the whole problem. Nothing is broken today, but the code cannot be read without knowing the numbering, and a swapped argument would compile silently.

My plan is to give these values names on `AuimlTaskMessage` itself, next to the constructor that takes them. That way every call site in this file and the sibling beans (`RoutineBean`, `TriggerDefinition`, `TableActions`) reads the same way. The names are: `ERROR`, `INFORMATION`, `WARNING` and `QUESTION` for severity; `BUTTONS_OK`, `BUTTONS_YES_NO` and `BUTTONS_OK_CANCEL_2` for the masks; and `REPLY_YES` for the answer. I still need to check whether any of these already exist on the class before adding them. A separate enum would be tidier, but the constructor signatures take ints and `display()` returns an int. Switching types would ripple through every caller and the class itself. Int constants keep the signatures and the switch on `dlg.display()` working unchanged. The name for mask 2 is awkward. It is unclear from the call sites exactly what that mask renders, so I'm naming it conservatively and will confirm against the dialog code.

The values must match the old literals exactly. `REPLY_YES` must be 3, `BUTTONS_YES_NO` must be 3, and `WARNING` must be 3, even though they are independent concepts. Otherwise the existing comparisons change meaning. Both constructor shapes are in use: the one with a title or host-command slot (the six-argument form with `null` or a title string) and the five-argument form. The constants have to slot into both without changing which overload is picked. They are plain int constants, so overload resolution is unaffected.

One spot needs care. The data-loss warning passes a button mask of 5, and the nearby comment says reply codes 3 and 5 match that mask. I am naming the severity and the Yes case there. I am leaving the 5 as a literal for now because I don't have a settled name for that combination, so it needs a follow-up look. The `case 3` in that switch becomes `case AuimlTaskMessage.REPLY_YES`. That requires the constant to be a compile-time constant, a `static final int` initialised with a literal.

The sibling beans and `TableActions` get the same treatment, since they call the same constructors with the same meanings. Comments that still describe a reply of 3 should probably be reworded to say Yes, so they don't contradict the names.

For tests, I want the constants pinned to their numeric values (1–4 for severity, 0/2/3 for buttons, 3 for Yes). That way a later renumbering fails loudly. I also want the confirmations covered: the partition-key add and remove paths should return early on any reply other than Yes, and hash-partition deletion should pass true to `setBlastDataOnDelete` only when the reply is Yes.